If I pick a wallpaper image in the theme settings and then leave the screen before the image finishes loading, the wallpaper button preview never updates. The same flow can also make the circular button fail to draw if the image it holds is not a bitmap. Loading a chosen wallpaper should still finish and update the button even when the screen has been paused or closed.

The result from the wallpaper picker probably comes back in a lifecycle state where the fragment or activity is already paused or on its way to being destroyed. The loading work then either gets dropped or never reaches the CircularButton. The button's draw method also casts getDrawable() straight to BitmapDrawable. Any other drawable, such as a ShapeDrawable or a placeholder set while loading, would throw a ClassCastException. I am making draw take the bitmap path only when the drawable really is a BitmapDrawable and treat anything else as having no bitmap. That is better than guarding every caller that sets an image on the button. Which code delivers the picker result and whether it checks lifecycle state still needs a look. The load should finish and set the drawable without requiring the host to be resumed.

The test needs to reproduce the order of events exactly. It enables the wallpaper switch, grants storage permission, opens the picker, pauses the home activity, delivers a RESULT_OK with a real PNG file URI, and then stops and destroys the activity. After that it polls with idle() until the button's drawable changes from the one it showed before. Because this test destroys the activity itself, tearDown must skip pause/stop/destroy when home is already destroyed. A separate small test should pin down that CircularButton draws with a ShapeDrawable as its image without throwing.